The class filter screen (AQ08_FilterClassActivity) gives no visible loading feedback while it fetches data. Users see an idle screen and cannot tell a request is in progress. The screen should show a loading indicator labelled with the standard loading string over the filters already shown, then dismiss it when loading ends.

Today this activity has an error-display helper, showError, and a try/catch block that swallows exceptions. It has no way to show progress while a request runs. The project already has a LoadingDialog in the view.dialog package. Its constructor probably takes a context, a string resource and a flag, and it offers a close method. I'll reuse it rather than build a new progress view, so the look matches other screens. I'll keep a single loadingDialog field and add two package-level final helpers beside showError, one to show the dialog and one to dismiss it.

The dismiss helper checks for null, so calling it before any show does no harm. One edge case remains: calling show twice creates a second dialog and loses the reference to the first, so callers should pair each show with a dismiss. I need to check that the activity field is a valid context here. I also need to wire the helpers into the RequestCallback paths, including the failure path, so the dialog never stays stuck on screen. A test should confirm that the dialog appears during the request and is gone after both success and error.